The bill-payment request builder reports JSON construction failures through two helpers with unclear names that live under the `android.support.v4.media` package. That package has nothing to do with logging, so the dependency is misleading and fragile: anyone reading a catch block cannot tell what happens to the exception. It also ties this class to a package that might disappear from the build. Every JSON failure in this class should go through the project's own error logging facility, with the same exception, empty message and `Constants.LOGKEY` tag as today.

Each builder method in `BillPayInnerJson` fills `baseJSON` and wraps the work in a try/catch for `JSONException`. The constructor does the same when it turns `BaseRequest(subAction!!, action!!)` into a `JSONObject` through Gson. Every one of these catch blocks has the same body. It calls `a_2.d(e, k_2.d(""), Constants.LOGKEY)`, and both helpers are imported from `android.support.v4.media`. I count twelve such blocks: one in the constructor and eleven in the request builders, including the ones that add `KEY_ENTITY_ID` and `deviceId`. The handling is meant to be the same everywhere: log the exception under the app's log key and carry on, so the method still returns `baseJSON`.

The problem is only the logging target. The names `a_2` and `k_2` are unclear, and they sit in a media-support package, so a reader cannot see what `d` does. The second argument, `k_2.d("")`, probably just produces a `StringBuilder` seeded with an empty string, and `a_2.d` probably writes the exception with that message and the tag. I want each call to go to a logger whose name says what it does, so the catch blocks are readable and this class no longer depends on that package.

The project appears to have a logging utility, `ErrorLogger` in `app.listeners3`, with a `logError` entry point. I still need to confirm that it takes an exception, a `StringBuilder` and a tag string in that order. If it does, each call becomes `ErrorLogger.logError(e, StringBuilder(""), Constants.LOGKEY)` and every argument keeps its position. I could add a private helper in this class that wraps the call once, and the twelve identical blocks suggest it. I'm not doing that: a direct call at each site matches how the rest of the codebase probably logs, and it keeps the change mechanical. I'm also not switching to `android.util.Log`, because the existing calls route through a project helper that may do more than print, such as reporting or filtering by `LOGKEY`.

The behaviour of the builders must not change. The catch blocks still swallow the exception, and each method still returns `baseJSON` afterwards. The constructor case is the delicate one: if `JSONObject(...)` throws there, `baseJSON` stays unset, and the later `baseJSON!!` accesses will fail with a null-pointer error instead of a `JSONException`. That is how it behaves today, and this change does not touch it. Passing a fresh empty `StringBuilder` should give the same empty message the old helper produced, assuming `k_2.d("")` did nothing more than build one. I should check that before relying on it.

Beyond the call sites, the two `android.support.v4.media` imports go away and the `ErrorLogger` import comes in. With both old imports removed, the compiler will catch any call I miss. The other imports, Gson, `BaseRequest`, `InnerJsonHandler` and the JSON classes, stay as they are. Other classes in the project may still call the old helpers; that is worth a search later, but it is outside this class.

For tests, the useful check is that a forced `JSONException` in one of the builders ends up in the error logger with the original exception and `Constants.LOGKEY`, and that the method still returns the partially built `baseJSON` without throwing. A test of the normal path should confirm that `KEY_INPUT_PARAM` and `KEY_LANGUAGE` come out exactly as before. That shows the logging change left the request payloads alone.